In parseLineWS of ExService, the intent that carries progress-bar updates is held in a local named mainintt. That name says nothing about what the intent is for. It also sits beside infintt, which carries info updates, so the two are easy to mix up when reading the long parsing method. Rename the progress intent's local variable so the name says it drives the progress bar. The broadcast action, the extras and when they are sent must stay exactly the same, so any receiver behaves as before.

parseLineWS is a long method that handles one server response in many sections: retail points, stocks, goods, prices, orders and payments. Near the top it builds two intents. One has the action "com.basisterra.mobitrade.PROGRESS_BAR" and is stored in mainintt. The other has the action INFO_UPDATED and is stored in infintt. It then puts "progress" 0 and "max" 100 on the first intent and broadcasts it, so the bar starts from zero before any section runs. The comment there says this reset happens even if the response is rejected later.

The trouble is only the name. "mainintt" suggests something about the main activity or a main intent, but the object only ever carries progress extras. When reading any loop in the method, I have to look back to the top to tell which intent is which. That is made worse because the two intents appear side by side: each progress block first calls cont.sendBroadcast(infintt), then fills and sends the progress intent. A name like progressIntent makes each use explain itself.

I am choosing a plain rename of the local and not reworking the structure. The repeated blocks that put "progress" and "max" and call sendBroadcast are an obvious place to pull out a helper. But that would change more than this task asks for, and it would mix a naming fix with a structural one. Infintt could also get a better name, but I am leaving it alone to keep this focused. The same goes for the inconsistency between cont.sendBroadcast and the bare sendBroadcast call. Both deserve a separate look later.

The places to update are every reference in this method. There is the initial reset. There are the progress blocks in the retail, stocks, goods, prices and orders sections, where val is set from prc, or prcts in the stocks section, with "max" fixed at 100. There is also the payments section, where "progress" is the counter j and "max" is tmpmax, which grows by 100 whenever j passes it. The variable is local to parseLineWS, so nothing outside the method can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve. I should make sure I am not shadowing another identifier called progressIntent in this scope. I should also check for stale comments that mention the old name.

On edge cases, nothing changes at runtime. The same Intent instance is reused and its extras are overwritten on each broadcast, exactly as before. So the payments section still sends a "max" that can be other than 100, while the others send 100. The action string is untouched, so receivers registered for PROGRESS_BAR get the same stream of values. Because the extras are overwritten in place, behaviour depends on reuse rather than on fresh intents, and the rename keeps that as it is.

For verification, the first check is that the project compiles. If there is a test around parseLineWS, or one that can be added with a registered receiver, it should confirm a few things. A broadcast with progress 0 and max 100 is sent first. The per-section updates still carry the computed percentages with max 100. The payments section reports j against tmpmax as it grows.